Tapping the clear/close icon at the right end of the bill payee zip search field (and similar fields with a trailing icon) works only when the field sits at the screen's left edge. When the field is offset, taps on the icon are missed or land in the wrong place. The icon should respond to taps on it wherever the field is laid out.

Right now the touch listener on viewSearchBillPayeeZip decides whether an ACTION_UP landed on the right-hand compound drawable by comparing event.rawX against the view's right minus the drawable's bounds width. rawX is a screen coordinate, but right is relative to the parent, so the check only works when the parent starts at x = 0. With any left offset, such as margins, a nested container or a dialog, the hit zone extends left of the actual icon. The fix is to keep both sides in the view's own coordinates: event.x compared with width minus the drawable width. I could instead convert rawX using getLocationOnScreen, but that is more code for the same result.

The same pattern appears in the name field, the transaction list chips, the help search, the rewards screens and the setDrawableRightClick extension, so they should get the same change. A test should place the field inside an offset parent and check that a touch inside the icon triggers the clear and a touch just left of it does not.